The category span lookup for the brand fragment's grid depends on single-letter support-library names (bb, a). That makes the code hard to read and ties it to names the rest of the project is moving away from. The file should use the public RecyclerView and GridLayoutManager API names, with span behaviour unchanged.

CategorySpanSizeLookup currently extends bb and overrides a(int). It asks fragment.adapter.a(position) for the item's view type and returns 12 spans for type 1 and 4 for everything else, so three ordinary items share a 12-span row. The adapters and the other span lookups are being moved to the public API names, so the adapter's a(int) becomes getItemViewType. That means this lookup has to follow, or it stops compiling once the adapter changes. I'm keeping the logic exactly as it is and only switching the base class to GridLayoutManager.SpanSizeLookup, the override to getSpanSize, and the call to getItemViewType. I'm also updating the class comment so it names the real method.

Sibling lookups such as SmallSpanLookup and MediumSpanLookup already extend GridLayoutManager.SpanSizeLookup, so this brings the class in line with them. A quick test should check that getSpanSize gives 12 for a position whose view type is 1 and 4 for type 0 and other types. It's also worth checking that the fragment's adapter field really is an adapter exposing getItemViewType after the wider rename.